In the crop view, an image that is proportionally shorter than the crop frame does not cover it at the start, because the initial zoom only fills the frame's width. Also, after a two-finger gesture ends with one finger lifted, vertical dragging jumps. The initial fit should cover the frame, and drags should stay smooth.

Right now the initial scale is cropW / w. minScale then takes the max of that and cropH / h, but currentScale is still set to the width-only value. So for an image that is relatively short, the starting zoom leaves empty bands above and below the crop rect, even though the minimum allowed zoom would cover it. I want the starting scale to be max(cropW / w, cropH / h), a true cover fit, so currentScale begins at minScale. The existing max call in minScale becomes redundant but does no harm, so I leave it alone. maxScale is still scale * 3f, which now grows from the larger base. Probably worth checking that snapToBounds agrees with this start state.

The second problem is in onTouchEvent. Any action not handled explicitly goes straight to super, and that includes ACTION_POINTER_UP. lastTouchY keeps the Y of the pointer that was lifted, so the next move of the remaining finger measures from the wrong point and the image jumps. On ACTION_POINTER_UP I reset lastTouchY to the Y of the other pointer before calling super. I pick index 1 if the lifted pointer was index 0, and index 0 otherwise. That assumes two pointers; with three or more fingers it can pick a finger that is not the one that keeps dragging, so that case may still need a look. A test should check that a wide image and a tall image each cover the crop rect at the start, and that lifting the first of two fingers causes no jump on the next move.